When the player leaves the freefall ride with the left or down key, the code calls player members whose names misdescribe what they do, as "frozen" and "anchored". Gimmick code should use names that say what happens, so the launch logic can be read and maintained correctly.

In Freefall's update, the left key is checked first and the down key second. Either one calls setFrozen(true) on the player, clears anchored, and sets the origin X to -2000 for left or 2000 for down. It then clears rising and reachedTop and returns, so the launch fires once per arrival. As far as I can tell, what this really does is make the player visible again and mark them as no longer boarded on the ride. The old names suggest a freeze or an anchor, which is misleading. The same kind of renaming is going on across the other gimmicks that touch GameWorld.player, so the player-side names are probably changing together. I will switch these calls to setVisible(true) and boarded = false and leave the control flow exactly as it is.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in use. Every caller of the old names has to move, so I still need to check that nothing references setFrozen or anchored once the player class changes. A test should pin down the following. Left alone gives origin -2000, and down alone gives 2000. If both keys are down, left wins. In each case the player ends up visible and not boarded, with rising and reachedTop both false.